Once the project authorization update dialog has been closed programmatically, it never appears again, even when a new authorization update needs to be shown. Closing it from code should leave things as if it had been closed by the user, so a later call can show it again.

In `showAuthUpdateDialog`, `dialogShowing` stops a second dialog from being queued. The comment there says the flag is cleared only in the exit and confirm callbacks. `dismissUpdateDialog` dismisses `updateDialog` and sets it to null, but it leaves `dialogShowing` true. After a programmatic dismiss, every later call to `showAuthUpdateDialog` hits the early return and nothing is shown. The fix is to also clear `dialogShowing` in `dismissUpdateDialog`, next to nulling `updateDialog`, and to update the comment in `showAuthUpdateDialog` to match.

Another option is to infer "showing" from `updateDialog != null` or from the dialog's own showing state. That changes the guard's meaning and the timing of the callbacks, so I'm keeping the explicit flag. If a dismiss listener also runs the exit path, clearing the flag twice does no harm. A test should call show, then `dismissUpdateDialog`, then show again and check that a second dialog appears. It should also check that two show calls in a row without a dismiss still produce only one dialog.